The base image-number view changes its extension hooks: initialisation, attribute reading, paint creation, text measurement and the end-of-digits position all get new names, and onDraw becomes public. This subclass, which draws a unit string after the digits, no longer overrides or calls the right members. It needs to follow the new base API so it compiles again and still draws the unit correctly.

SportAndDietImageNumView extends DefaultImageNumView. Today it overrides initPaint and initAttrs and calls createPaint, getTextWidth and numEndX. In its base-class hooks it builds a white unitPaint and reads the unit attributes. In onDraw it first measures the unit at the unscaled unitSize and passes that width to setExtraTextWidth, so the base class leaves room for it. Then it calls super.onDraw and draws the unit string at the digits' end x. The baseline sits at getStartTop plus the scaled bitmap height minus unitBottomMargin. The base class now calls these members initContent, readAttributes, createBasePaint and measureTextWidth, and exposes the running x position as currentX. It also makes onDraw public. So the overrides here no longer match, and with @Override they will probably fail to compile.

I only rename. I keep the order of the super calls, the measure-then-draw sequence and the positioning math as they are. I widen onDraw to public because Java does not let an override narrow access. One point needs a check: after super.onDraw returns, currentX should hold the same end-of-digits value that numEndX held, and not be reset or moved. Other subclasses of DefaultImageNumView probably need the same update. A test should confirm that the unit text starts right after the last digit with no gap, and that its baseline stays unitBottomMargin above the bottom of the scaled image.